When a new schedule item is found and no callback listener is registered, ScheduleMonitor crashes with a NullPointerException. The new item should still be recorded, and the monitor should keep working when nothing is listening for updates.

Today, in both branches of ScheduleMonitor that record a new infoBaseBean, the item is added to mInfoBeans and then mInfoCallBak.update(ADD_NEW_INFO, 4, infoBaseBean) is called unconditionally. The first branch is the path where the existing list is searched and no match is found. The second is the other path, probably when the list is empty. If the monitor runs before any callback is set, or after it has been cleared, that call throws. The item has already been stored by then, but the exception breaks the monitoring flow.

I'll put a null check on mInfoCallBak around each update call and leave the list insertion where it is. Then storage always happens and notification is skipped when nobody listens. An alternative is a no-op default callback. That would need a look at how the callback is assigned elsewhere, so a local guard is the smaller change. A test should pin down that with a null callback both branches still add the bean to mInfoBeans without throwing, and that with a callback set it is still notified once per new item.